The product detail screen no longer fits the rest of the app. It relies on navigation interfaces and binding names that the app has moved away from. Its tab bar inserts each tab at its enum ordinal, so a tab list that is not in ordinal order puts tabs in the wrong place or fails. Tab selection also assumes a particular pager adapter type. The screen should open home, search, cart and the other destinations through the app's current navigators. It should build its tabs from the product tab list, share the product, and log its clicks. Other screens should be able to open it by product id, encrypted product id or goods id.

Today ProductDetailActivity overrides an afterCreate hook and takes its binding from ProductDetailActivityBase. Its toolbar and bottom bar are wired through bindAction, using three injected factories: CreateMainIntent, CreateSearchEntranceIntent and CreateCartIntent. The tab list is hard-coded as INFO, REVIEW and RECOMMEND. resetTabLayout adds each tab at tab.ordinal and reads the selected tab back by casting binding.viewPager.adapter to ProductDetailTabAdapter. The view names it uses are tabLayout, viewPager and bottomView. The navigation types now live under app.navigation with different names and signatures, so these references have to move. The layout exposes tabs, pager, bottomBar and appBar.

I want the activity to own its setup. onCreate will call DataBindingUtil.setContentView with LayoutIds.activity_product_detail, set the lifecycle owner and the view model, and only then run afterCreate, which becomes private. That removes the dependence on a base class for the binding and keeps the ordering explicit. The home action goes through MainTabIntentFactory.createIntent(context, null, null, false). Search goes through SearchNavigator.openSearch with ContentType.Text. Cart goes through the injected cart factory, and the bottom bar's cart button keeps repeating the toolbar action with the same tracking content.

For tabs, I take the list from ProductTab.getAllTabs() and add each tab at its index in that list, not its ordinal. Inserting at the ordinal breaks as soon as the list skips an entry or is out of order, because addTab then gets a position past the current count. On selection I look the tab up in the same list by position, instead of casting the adapter. Any other adapter would make that cast throw, and the pager adapter is given the same list anyway. The label comes from tab.label. The KDoc above the list still talks about ordinal order, so it is now stale and I should probably reword it. transitTab sets the app bar's expanded state, and passes true only when the selected tab is ProductTab.BlankTab.

Several helpers these handlers need have to exist in this class. trackBackClick, trackSearchClick and trackCartClick log SCREEN_BACK, UI_CLICK and VIEW_CART through EventTracker, each with the current product id. shareProduct returns quietly while the detail is still null. Otherwise it asks the one-link generator for a link and opens the OS share intent, or shows the error in a message dialog. onAddedToCart forwards goods, brand, category, amount and price to the Braze logger. A message-dialog helper supplies a default positive button labelled from StringRes.check that dismisses and then runs onConfirm. It adds a negative button only when a negative text is given.

Other screens need a way to open this one, so I add an injectable ListNavigator implementation. It opens by product id, by encrypted product id, or by goods id with optional product type and encrypted id plus an is-mine flag. Position, tab source and the from-alert-guide flag go in as extras, and null position or source is simply left out. The extra keys live in a companion object. The Hilt module that binds ListNavigator probably needs to point at this class, which I still need to check. The companion also exposes the view model for click handlers that live outside the activity. The new NavigationAction, ProductDetailTrackContent and ParamProduct definitions back the bindAction calls.

Tests should pin down a few things. Selecting a tab position moves the pager to the same index and maps to the matching entry in getAllTabs(). Each intent-factory method puts the expected extras, and omits the position and tab extras when they are null. Sharing does nothing when the detail is null. The dialog's default positive button calls onConfirm.